The out-of-pool validator in OutpoolOpService has misleading names. The list of ids whose isintopool is 0 is called isintopoolids and comes from getIntopoolids, which reads as the opposite of what it holds. The list of archived ids is called deletedids. The attachment filter is called qFilter2 even though there is no first filter in that block. Readers need comments to undo what the names suggest, which invites mistakes when the checks are edited. Rename these so each name says what it holds, keep the behaviour exactly as it is, and match the cleanup being done in the sibling operation classes.

Right now the validator collects the bill primary keys and makes two queries. getIntopoolids returns the ids whose isintopool equals "0", meaning records that are not pooled. getArchivedids returns archived ids. In the loop, an id in the archived list gets the "已归档，不可以反入池。" error, and an id in the not-pooled list gets "未入池，不可以反入池。". The logic is fine. The names are the problem: isintopoolids holds exactly the records that are *not* in the pool, and deletedids holds archived records rather than deleted ones. The comments above them exist only to apologise for that, which is a sign the names should change.

I'll rename getIntopoolids to getNotPoolids and the local list to notPoolids, and deletedids to archivedids so it matches getArchivedids. With the names carrying the meaning, the comments can shrink to a short note. One option is to flip the query so the method really returns pooled ids and invert the contains check. I won't do that: it changes the query filter and the control flow for no benefit, and a rename leaves the QFilter on ISINTOPOOL equals "0" untouched. getNotPoolids is private, so its callers are within OutpoolOpService. Even so, I'll search for any other reference before renaming.

In the attachment cleanup inside the requiresNew transaction, qFilter2 becomes qFilter. It is the only filter in that scope, so the suffix means nothing. The filter is still built on fbilltype, finterid in enableids and ffileid in xbrlurls, and it is still passed to DeleteServiceHelper.delete on bos_attachment, with markRollback on exception. The same renames are happening in SoftDeleteOp, BaseOriginDataSaveOp and IntopoolOpService (qFilter2, the orgin/Vouhcer misspellings, idFilter2, vJson), so this file should follow the same conventions. The message keys OutpoolOpService_0 and OutpoolOpService_1 and the error levels must stay unchanged, because resource lookups depend on them.

Since behaviour shouldn't move, the tests should pin the existing outcomes. An archived bill gets the archived error. A bill with isintopool 0 gets the not-pooled error. A bill that is both gets both messages, because the two checks are independent ifs. A pooled, unarchived bill passes. For the delete path, only bos_attachment rows matching bill type, ids and file ids are removed, and a failure rolls back that transaction.